The order review screen and its supporting code use names that describe the wrong thing, which makes the flow hard to follow. The comment text and star rating are exposed as if they were a code and points. Submitting a review and loading its questions are named as if they sent or fetched an order. In the send handler, a local list shadows the questions field, and the success callback's argument is named after Facebook. The names should say what the screen actually does, with no change in behaviour, so the review code can be read and changed safely.

Today ReviewFragment observes `codeData` into the comment input and `pointsData` into the star bar. On send, it builds a local `List<OrderDiscount> questions` that shadows the `questions` field, loops over `this.questions` to work around that, and calls `viewModel.postOrder(dto)`. The view model exposes those two LiveData values through `getCode` and `getPoints`, and loads items through `loadItems`/`mergeItemDiscounts`. OrderRepository names the question fetch `getOrderReview` and the submit `sendOrder`, even though its own doc comments say "review questions" and "Sends the order's review", and they call `getReviewQuestions` and `sendReview` on the API. None of this is a bug. The cause is names that drifted from meaning, and the shadowed local is a trap for the next edit.

I'm keeping this a pure rename across the fragment, the view model and the repository. The LiveData becomes `commentData`/`ratingData`, the submit path becomes `postReview`/`sendReview`, the fetch becomes `getReviewQuestions`, and the helpers become `loadQuestions`/`mergeRatings`. In the fragment, the local list becomes `answers`, so the loop can read the field directly. The callback argument becomes `response`, and the rating listener lambda gets `bar, value, fromUser` in place of `ratingBar, fl, b`. `ratingBar` also collides with the fragment field name, so renaming it helps there too. The code also suggests renaming the DTO types, `OrderPricing`, `OrderDiscount`, and `pricing.code`, since they carry review data. I'm leaving those alone. They probably map to the wire format and are shared elsewhere, so `getComment` keeps reading `pricing.code`, and `mergeRatings` keeps its logic. Only the names around them change.

Behaviour has to stay identical. When `questions` never loaded, the null check on the field still skips building answers, so `dto.answers` stays unset. A question the user didn't rate still sends a null rating. Null LiveData values still show zero stars, which `validateRating` rejects. With the shadow gone, I need to make sure the `if (questions != null)` check and the loop both refer to the field. They do once the local is named `answers`.

Every caller of the renamed public members has to move with them. OrderReviewTest calls `getOrderRepository().sendOrder(sent)` and needs `sendReview`. Any other users of `codeData`, `pointsData`, `postOrder` or `getOrderReview` still need a project-wide search. The existing review test should keep pinning the round trip: a review sent with comment, rating and a per-question answer comes back into the read-only screen with the same comment and stars shown. It should also check that submitting with unloaded questions leaves answers unset.